Shared links to community works and tweets currently include the token of whoever is signed in, both in the system share sheet and in links copied to the clipboard. This means the link text depends on the sharer's session and carries it to other people and apps. Shared links should be the same no matter who shares them. They should identify only the content, and the rest of the link's shape should stay as it is now, so existing link handling keeps working.

In ShareManager, three methods build a share URL: shareWorkSystem, pasteCommunityWorkLink and pasteTweetLink. Each one joins a fixed prefix, MUser.getInstance().getToken(), and then the content id and, for the community links, type parts. Because the prefix ends in "token=", the sharer's token is placed directly in the query. That string then goes into an ACTION_SEND intent or onto the clipboard, and the clipboard copies are also passed to onPasteLinkListener. So the user's session value ends up in text meant for other people. If no one is signed in, it probably ends up as an odd value such as "null" as well.

I could rewrite the URL constants and drop the token parameter completely. I will keep the query shape instead and just stop inserting the token, which leaves "token=" empty. The constants stay as they are, and the page that opens these links probably still expects the parameter to be present. Removing it is a separate decision that needs a look at that page. Once the token is no longer used, ShareManager no longer depends on MUser, so that import goes. I should check whether anything else in the file still relies on the signed-in user.

The tests have to change with this. The community media test should expect the send intent's EXTRA_TEXT to be exactly the prefix with an empty token, followed by "&contentId=", the photo id and "&contentType=0". The tweet test should check that the clipboard link starts with the tweet prefix and an empty token ("token=&") and still ends with "id=" plus the tweet id. That way no user-specific value can slip back into either link.